Code that reads a user event's picture entries has to cast each element to the picture type before it can get a remark or picture path. These casts are repeated in the current-event fragment and in both event list adapters. They are noisy, and a wrong element type would only fail at runtime. Callers should be able to read the remark and picture path directly from the event's picture list, with the compiler checking the type. Separately, the fragment's factory names its UserInfo argument "userId", which misleads readers.

In CurrentEventFragment, two click paths build an info object from an event in myAdapter or otherAdapter. When getEventPicVos() is non-null and has more than zero entries, each path takes the first entry, casts it to PicEventType, and copies its remark. MyEventAdapter and OtherUserEventAdapter make the same cast to read getPicPath() for the thumbnail. The casts are only needed because the picture list is seen as untyped. The cleaner fix is to declare the list in UserEventInfo with PicEventType as its element type. Adding a typed helper on the fragment would leave the cast in three places. That model change still needs to happen and be checked, probably the field and getEventPicVos(), and any setter or parsing code that fills the list. Once it compiles, the casts and the PicEventType imports in this fragment and both adapters become unnecessary and can go.

The guard stays as it is: a null or empty picture list still leaves the remark unset, and only entry zero is read. Nothing else in those blocks changes. The eid and event city are still copied from the same adapter event.

While I am in this file, I am renaming newInstance's parameter from userId to info. The argument is a whole UserInfo, as the Javadoc already says. The bundle key stays "userId" because initView reads it back under that key, so changing the key would break the fragment. A test should check that a UserInfo passed to newInstance comes back unchanged from the arguments under "userId". It should also check that the remark is taken from the first picture entry when one exists, and stays unset when the list is null or empty.